The OTP presenters currently expose their scenario, phone number and confirmation data as Java-style getter functions. The request method is also misspelled as requestOpt. Both read awkwardly in Kotlin. The shared OTP contract should use idiomatic Kotlin properties and a clearly named fetch method, so payment OTP flows are easier to read and implement.

PaymentOtpPresenter overrides getScenario(), getPhoneNumber() and getConfirmationData() from its OTP base contract. It also overrides requestOpt(), which either signs with the barcode id when the recipient source is BARCODE_SCANNER or tries a single signPayment first. The getters and the "Opt" typo probably come from the contract, so this presenter cannot change them alone. I plan to turn them into overridden vals in the base and rename the method to fetchConfirmation. Then every implementer, including OtpConfirmationPresenter, has to change with it, and so does any caller in the base that reads these values. I still need to check that caller.

Scenario is constant, so a plain val initialised to PAY_SIGN is fine. phoneNumber and confirmationData read from paymentOtpArgs, and I'll keep them as get() accessors so they read the args on each access instead of capturing them at construction. The body of fetchConfirmation stays untouched. Tests should pin down that the scenario is still PAY_SIGN, that the phone number and data come from the args, and that the barcode and non-barcode signing paths are unchanged.